The shared scan-status binding still uses the old text API. It resolves messages through the former resolver location and its resolve call. It writes the "Przejdź do ustawień" hint and the per-outcome status messages into the title slot as plain content. The screens that use it, such as the system scan details, now use the current translation provider and put body text in the description slot. The binding needs to do the same, so that it builds against those screens and its texts appear where the detail views expect them, as on the other migrated screens.

Today `bindScanStatus` calls `bindScanResult`, sets the detail content's title to a plain "Przejdź do ustawień", and turns the loading indicator on when `isWarningStatus(status)` holds. `bindScanResult` writes to the detail label's title. On `Outcome.Loading` it writes `noScanInfo` through `infoTransform` as plain text. On `Outcome.Empty` it resolves `okInfo` with `MessageResolver.resolve$default` and passes it to `HtmlContent.of`. On Failure or Ready it does the same with the shared `dangerWarningInfo`. Any other outcome returns early. The problem is that the surrounding code has moved on. The resolver now lives under `TranslationProvider.MessageResolver` and exposes `obtainTranslation$default`. The neighbouring screens write body copy with `setDescription` and `HtmlContent.Text`. The system scan details already put this same hint on the detail content's description.

I will change only the API surface, not the logic. Titles become descriptions, `HtmlContent.Plain` becomes `HtmlContent.Text`, and resolution goes through `obtainTranslation$default` with the same default mask. I am not keeping a compatibility shim around the old `resolve`, because it would leave two translation paths in use. The branching stays exactly as it is. Loading still shows `noScanInfo` untranslated. Empty and Failure/Ready still go through `HtmlContent.of`. The early return for other outcomes still leaves the label untouched.

Callers need a look too. `SystemScanDetailsKt.bindScreenlockStatus` is switching to `ScanWidgetKt.bindScanStatus$default` with mask 48, so I need to confirm that default-argument entry point exists and fills in `noScanInfo` and `infoTransform` as the old defaults did. Tests should cover each outcome. Loading should put the transformed `noScanInfo` into the label's description. Empty should show the translated `okInfo`. Failure and Ready should both show `dangerWarningInfo`. An unmatched outcome should leave the label unchanged. The hint should land in the content's description, and the loading indicator should follow the warning status.